The player treats a playlist as driving playback whenever one has been installed, even when the track now playing is not really a playlist entry. At the end of such a track it can fail to pause and rewind, or line up the next playlist entry instead. End-of-track handling should follow whether a playlist is actually in effect.

Two places in the service decide playlist behaviour from the bare `playlistInstalled` flag. `prepareNextPlayer` calls `advanceTrack(false, false)` when looping is off, the flag is set and `index + 1 < playlist.size()`. `reachedEndOfTrack` rewinds to `getStartTempo()` and resets sync points when looping, and otherwise pauses and rewinds only when the flag is clear. The flag probably says only that a playlist was once set up, not that it governs the track now playing. So a track loaded on its own afterwards is probably treated as a playlist entry: it neither pauses at its end nor stays put.

I mean to route both checks through one predicate, `isPlaylistActive()`, that works out from current state whether the playlist really drives playback. Keeping both call sites on one predicate stops them from drifting apart. Patching just one would leave `prepareNextPlayer` and `reachedEndOfTrack` disagreeing. The bounds check on `index` and the loop branch stay unchanged. Any other reads of `playlistInstalled` in the service still need a look. A Robolectric test should play short WAV tracks and check both sides: with a live playlist and looping off, playback moves to the next entry; once the playing track is no longer a playlist entry, the end of the track pauses and rewinds instead.